The track status label in list rows misbehaves. Encode events for other tracks wipe out a row's progress text and put the status subtitle back. Views that leave the window also keep listening to encode events. Each row should react only to its own track, and only while it is on screen.

Right now TrackStateTextView subscribes to encode events through addTrackEncodeObservable, which is called when a track is set. The subscriber updates text with encode.message when the event's id matches track?.idV2 and trackState is IN_PROGRESS. Its else branch handles every other event, including events for unrelated tracks, and resets the text to the status-based subtitle. So when several tracks encode at once, each row flickers between progress and subtitle. Also, nothing disposes the subscription when the view is detached. Recycled or removed rows keep receiving events, and the view itself probably stays in memory.

I'll narrow the else branch to else-if encode.id == track?.idV2. Foreign events are then ignored instead of repainting the row. I'll also dispose the subscription in onDetachedFromWindow, and on reattach resubscribe via addTrackEncodeObservable when a track is present. I'm tying the lifetime to attach and detach rather than to setTrack alone, because list rows detach and reattach without a new setTrack call. I need to check that addTrackEncodeObservable disposes any earlier subscription, so that attaching after setTrack doesn't leave two subscriptions. Tests should confirm that an event for another id leaves the text alone, that a matching event outside IN_PROGRESS restores the subtitle, and that no updates arrive after detach.